On a food's page, the 记录 button that opens the amount pad should sit under the nutrient rows and be reachable on an ordinary phone screen. Today nothing makes sure of that: the existing check passes as long as the button is not hidden, even if it ends up with no height or is pushed below the bottom of the screen where a user cannot tap it. The page needs to keep 记录 on screen, and the food page's test should fail whenever it is not.

The food page test in CourseInfoActivityTest builds the activity with a rice course, meal code 2 and the "recipe" tag. It asserts that act_courseInfo_recordCal_btn isShown() and then clicks it. isShown() only walks visibility flags up the view tree. It says nothing about where the button is laid out or how large it is. So a layout that pushes 记录 past the bottom edge, or squeezes it to zero height, still passes, and performClick() works on it anyway. The layout cause probably sits in the course info layout, somewhere between the nutrient rows and the button. That still needs a look, and the layout fix goes alongside this test.

To pin the real requirement, I measure the decor view at an exact 720 by 1280 and lay it out at those bounds, so the test sees a phone-sized window instead of Robolectric's default sizing. Then I take the button's location in the window. I require that it is shown, that its height is greater than zero, and that its top plus its height is at most 1280. I use the decor view instead of the content view so the measured position counts everything above the content. The click and the pad input of 2, 0, 0 that follow stay as they are, so the meal record and the diet record are still checked after the button is found on screen. I also update the class comment to say 记录 shows under the nutrient rows.

A related check goes into DataCenterActivityTest. There, each of the day's foods must get its own row in the diet detail, however little room is left below the curve.